Tests that check the stub backend's stored data cannot read it directly. Each test package keeps its own small wrapper, and the follow-from-chat test calls a private backend method by reflection. Any test should be able to read the store plainly, so that checks stay simple and do not break quietly when the backend's internals are renamed.

Right now `FollowFromChatTest.follows` looks up `StubBackend`'s private `follows(String, String)` by name. It calls `setAccessible` on it and casts the result of `invoke`. If that method is renamed or its signature changes, the check only fails when the test runs, with a reflection error. The other helpers, `ForumStore.of`, `ChatStore.of` and `UserStore.store`, exist only to forward to `backend.store()`. Their doc comments say this is because `store()` is package-private. Once `store()` can be reached from the test packages, those wrappers have no job left. I can remove them and point their callers, such as `ReportAndVoteTest`, `DynamicDetailTest`, `GroupsTest`, `SubscribeTest` and `UserListsTest`, straight at `backend.store()`.

For the follow check, I want to read the data rather than call the backend's own logic. I take the `follows` object and the JSON array under `uid`, and return true if any entry's `"uid"` matches `other`. This is the same shape `OtherLoginAndCentreTest.isFollowing` already uses. That helper guards against a missing array, but mine does not. It probably depends on the seeded store, or on the earlier follow action, having created an entry for "1003". The test should still show that "1003" follows "1001" after the click.